On the report detail screen, the loading spinner keeps spinning after some server responses. This happens when a success reply has nothing to add, when the server says no results were found, when an unexpected status code comes back, and when the reply cannot be parsed. The spinner should stop in every one of these cases so the screen doesn't look stuck loading forever.

The response handler switches on the status code. In the success branch the spinner is only dealt with inside the nested condition that adds reportList to the adapter. The 405 "no result found" case, the default error case and the JSONException catch only show a toast or print the stack trace. So mProgressBar stays visible on every path except the one that fills the list. The fix is to end loading on each of those paths.

For the success-but-nothing-to-add case and for 405, the request itself worked, so hiding mProgressBar on the UI thread is enough. For the default status and for a JSONException, the request really failed. There I call onRequestNetworkError(), which probably hides the spinner and resets whatever loading or paging state the network-failure path uses. I still need to confirm that it is safe to call from this thread. A test should check that the spinner ends up hidden after a 405 reply, an empty success reply, an unknown code and malformed JSON.